The schedule job tests have drifted from the app and its test data. They look up settings rows and check screen text by hard-coded English words such as "Days of the week", "Repeat", "Edit a copy", "No template", "Turn off" and "Slot 1", so any wording change or non-English test locale breaks them. Their expectations also no longer match the current fixture schedules and contents (names, file names, content ids). The tests should follow the app's own string resources and the current fixture data, so they fail only when scheduling behaviour really changes.

Right now ScheduleJobsTest finds rows in the edit and template screens with tapOption and subText, passing literal English labels like "Days of the week", "Repeat", "Days of the month", "Time", "Start", "End", "Template", "Rotation", "Video slot", "Slot 1" and "Slot 2". It also compares screen text against literals: the toolbar titles "Edit a copy" and "Edit schedule", "No template", "Turn off", and a "File: Beach" subtitle. Each of these copies a string resource the screens already use. If a string is reworded or the tests run in another locale, the tests break even though the behaviour is unchanged.

The fixture data has also moved on, probably along with the other files in this change. The info screen's value_5 now reads "Summer trip" where the test expects "Spring exhibition". The holiday photo schedule's subtitle now names the file grandma.jpg. The content picker's items are better told apart by their original file names (beach.jpg, waves.mp4) than by titles like "River at dawn". The stored slot contents now have path ids 5102 and 5103, not 1002 and 1003. So pickContent should match on ContentVo.getOriginFileNm rather than getTitle, and its parameter should be named file to say so. I'll also import ContentVo instead of writing out the fully qualified name in the cast.

For labels I'll resolve R.string ids. Inside an activity getString is enough. Where a plain lookup reads better, a small helper that reads from RuntimeEnvironment.getApplication() gives the same resources. I'm leaving the option values inside the sub-screens, such as "Mon", "Sat", "Monthly", "Two split" and "Fixed", as literals. Whether those come from resources too still needs a look, and the saved values asserted afterwards ("Tue,Wed,Thu,Fri,Sat", "S") pin the behaviour either way. The slot row labels are used by both the video slot choice and pickContent, so I'll read txt_template_pos_1 and txt_template_pos_2 once into locals.

The same five steps keep repeating: tap a row, follow to the option activity, tap some choices, call onClickSelect, then go back to the parent controller. I'll fold them into one helper that takes the parent, its controller, the row label, the activity class and a list of choices. Since the option activities share no common type, the helper looks up onClickSelect(View) by reflection and passes null, just as the tests do now. This only works if each of these classes declares onClickSelect as public with a View parameter. They are already called directly from the test, so that holds for the five I use it with. The day-of-month and time screens have several steps or pickers per visit, so they keep their explicit code. The old comment claimed an empty weekday choice is refused, but nothing exercised that, so I'll drop that clause rather than keep a false claim.

Edge cases: the "no end date" flow still has to produce msg_need_input_end_date before the end date is set. The end date must still read "2025-06-30 20:00:00" after the picker returns, with the row now found by txt_schedule_apply_end. The control command screen now taps txt_control_device_restart, and the check that stored command and Global.selectedSchedule.command are "restartDevice" stays as it is.

Beyond wording, the tests should still pin down the real outcomes. Saving a copy stores the edited name and days. Edits to repeat, days of month, time and dates persist. The template setup rejects saves without a template id and then without slots. The saved schedule keeps rotation "S", time "01:30", the two chosen contents in slot order and video slot number 2.